Code outside the cloud page controller needs to read which platform interactor the controller was built with and which user token it currently holds. Today both are private, so collaborators have to have them passed in separately or track them on their own, and that copy can go stale.

CSCloudPageController takes a CSAndroidCldpPlatform in its constructor and keeps it as a private property. It also holds currentUserToken, which starts as the constructor token or USER_OFFLINE when that token is null, the shared offline container. Both are hidden, so other classes that work with the controller cannot get the platform interactor or tell which user's container is active without keeping a parallel copy. The simplest fix, which matches how context, cellManager and iapManager are already exposed, is to make both properties public. Adding accessor methods would only wrap the same fields.

Making currentUserToken a public var also exposes its setter, not just the getter. I need to check whether outside code should ever assign it. If nothing outside should, a private setter is probably the better choice. The callers in other files that will read these properties still have to be updated. A test should check that currentUserToken reads USER_OFFLINE when the controller is built with a null token, and the given token otherwise.